After the notification manager is released, entries that were enqueued earlier keep collecting their flows. They can keep pushing popups into the queue that release just cleared. Release should stop all existing entry collection so nothing from those entries shows up afterward, while the manager itself stays usable.

Right now enqueue launches each entry's collection directly in the manager's own scope. That coroutine adds the entry to entries under the mutex, then collects entry.observe() through an EmitEntryCollector until the flow completes or the whole scope is cancelled. Release calls cancelScheduled, clears the queue, resets the showRequests replay cache and launches more work. It never touches those collectors, so a live entry flow can refill the queue right after the clear. I can't cancel the scope, because release itself still launches into it.

So I'll give the collectors their own parent, a Job that is a child of coroutineContext[Job]. Scope cancellation still propagates to it, and enqueue launches with it as the parent. Release cancels that job right after cancelScheduled and before the queue is cleared, so no collector can emit into a queue that is already empty. One caveat: a cancelled Job rejects new children, so probably any enqueue after release is silently dead. I need to check whether callers re-enqueue after release. A test should enqueue an entry with a hot flow, call release, emit again, and confirm that nothing reaches the queue or showRequests.